The remote debug controller listens for the "game download finished" notification under a name that no longer lines up with the one the other download observers are moving to. The controller should register for, react to, and unregister from the same download-finished and download-error events as the rest of the app, so remote debugging picks up finished downloads and the module still builds.

RemoteDebugController uses the download-finished id in three places. The constructor registers it with NotificationCenter, finish() unregisters it, and notify() compares notification.notificationId against it before handling a GameInfo extObj. SingleGameListController is moving from GAME_DOWNLOAD_FINISHED and GAME_DOWNLOAD_FAILED to GAME_DOWNLOAD_FINISH and GAME_DOWNLOAD_ERROR, so this controller has to follow. The error side already uses GAME_DOWNLOAD_ERROR here, so only the finished id changes.

All three sites must change together. If registration and the notify() check disagree, the finish branch never runs. If registration and finish() disagree, the controller stays registered after the session ends, and it receives download results for every game. I could keep a GAME_DOWNLOAD_FINISHED alias in NotifyConstants instead. I'd rather not: two names for one event invites the values drifting apart, and other callers are already moving to the single name. Whether any other files still use the old names needs a look.

The gid filtering inside notify() stays as it is. Events for other gids should still change no state here.

A test should check three things:
- Posting the finish notification with a GameInfo for the current gid reaches the finish branch.
- A finish notification for a different gid changes nothing.
- After finish(), neither finish nor error notifications reach the controller.